The app builds every server request from a full address typed out in each activity and fragment, and those addresses don't even agree with one another. The server location should be set in one place per build, so pointing the app at another server means no code edits.

Right now CMSActivity opens its connections with the whole address written into the code, once for the cms lookup and once for employee auth. The same habit shows up elsewhere in the app, and the host differs from file to file, so nothing guarantees that all screens talk to the same backend. I want the host to come from BuildConfig.BASE_ADDRESS, defined per build, with each call adding only its path, such as "v1/shop/cms". I prefer a Gradle build field over a shared Java constant because it lets each build type or flavor carry its own server with no source edits.

Each path starts without a slash, so the build field probably needs a trailing slash, and the Gradle config still needs a look. Query strings and encoded segments should stay as they are. A test should check that each endpoint resolves to BASE_ADDRESS plus the expected path.